The downloading service's notification code depends on classes with unclear short names (i, e_2, f_2, b_2) instead of the standard support-library notification API. Nobody can tell what these calls do, and the title and text calls are static calls that are not clearly tied to any notification. The service should keep the same behaviour (the "Downloading" title and content, the "Cancel" action, auto-cancel, and shrinking the large icon on older Android) but express it through the familiar compat notification builder and actions, so the code can be read and maintained.

Right now `onCreate` calls `new i(this)` and throws the result away. The notification path keeps a `List<e_2>` of actions, builds a `Notification` by hand with `when` set to the current time, and calls `f_2.a(title)` and `f_2.a(content)` as static methods, so it is unclear whether the "Downloading" title and text ever reach a notification. The large-icon check reads `b_2.compat_notification_large_icon_max_width` and `..._max_height`. It only scales the icon down, keeping its aspect ratio, and only below `Build.VERSION_CODES.O_MR1`.

These names are the cause. The code reads as an imitation of a builder API that it does not actually use. I want to replace them with `androidx.core.app.NotificationCompat`. In `onCreate`, the discarded object becomes a `NotificationCompat.Builder` held in a local. The title and content go through `builder.setContentTitle` and `builder.setContentText`. The cancel action becomes a `NotificationCompat.Action` with `R.drawable.selected_icon`, the label "Cancel" and `cancelPendingIntent`, added to a `List<NotificationCompat.Action>`. I am not rewriting everything to build through the builder in this pass. The manual `Notification`, its `FLAG_AUTO_CANCEL`, the loosely typed `remoteInputList` and the scaling logic stay as they are, which keeps the change small and the behaviour unchanged. The builder in `onCreate` is a local, so the `setContentTitle` and `setContentText` calls in the notification method need a builder in scope. I have to check where that one comes from and whether either builder's output ever reaches the posted notification.

The dimension lookups need real resource ids. I plan to point them at `DimenIds` in `app.dimens` for the two compat large-icon limits. I still need to confirm that those ids resolve to the intended dimensions, because a wrong id would silently change the size limits. The scaling edge cases are icons only slightly over one limit, and devices at or above O_MR1, where nothing should change.

This belongs with the wider cleanup of unclear names. Similar work in other classes moves the fetcher to jsoup and the settings fragment to `PreferenceFragmentCompat`, so the dependencies must include jsoup and androidx preference. A test should check the notification's title and text, that exactly one "Cancel" action is present with the right intent, that the auto-cancel flag is set, and that a 512x256 icon with 128x128 limits is scaled down by 0.25 on older SDKs.